The live-class helper no longer builds against the current org settings utility. Its early-entry window values (teacher, assistant, student and the maximum early time) are no longer readable the way this code reads them. This breaks the check for whether a live class can still be removed and the "join class" tip that shows how many minutes early a user may enter. Callers need updating, with the same comparisons and minute values as before.

Right now the removal check reads the early-entry windows straight off OrgSettingUtil.instance as properties. For a live entity it compares the seconds until start against enterLiveclassEarlyTeacher, and otherwise against maxEnterLiveclassEarlyTime, using a strict greater-than. The tip branch checks isAssistant first, then LoginRespUtil.isTeacherOrAssistant, then falls back to the student value. It divides the seconds by 60 with integer division before formatting into tipJoinClass. OrgSettingUtil now exposes these values only through explicit getter functions, probably because they are no longer surfaced as properties. So these reads fail, and the same goes for orgSettingResp in other callers. I could add property wrappers back on OrgSettingUtil, but the other call sites are already switching to getEnterLiveclassEarlyTeacher(), getOrgSettingResp() and the rest. Calling the getters here keeps every caller consistent.

Only the way the values are read changes. The strict comparison, the live versus non-live split, the branch order that keeps assistants ahead of isTeacherOrAssistant, and the integer division all stay exactly as they are. This file reaches the singleton through instance while other callers use getInstance(). I still need to check that both resolve after the utility's change. A test should cover a few cases. When start equals the window exactly, removal is not allowed. A value of 600 shows "10" and 90 shows "1". An assistant gets the assistant window even though isTeacherOrAssistant would also match.